The effective node type cache can look up the key for a set of node types, but it does not yet give back a full definition for a type: its name, supertypes, mixin flag and property definitions. Callers need these. A primary type with no declared supertypes should report nt:base as its supertype. A mixin should report none.

Today the item layer test only asks the provider for `findEquivalent` of {nt:unstructured, mix:title} and checks that the first segment of the returned `MergeableRange` is one of the two names. That checks a key, not what the cache holds. `NodeType` implements `NodeTypeDefinition` only to report itself through `getNodeIds`.

I want the cached value to be a policy-shaped definition, with the fields mapped this way:
- the type name is the principal
- supertypes are the principals
- the mixin flag is propagate
- property definitions are restrictions
- child node definitions are grants

`AccessPolicy` already has the rule I need. When principals are empty, propagate is false and the principal is not the default, it returns a one-element array holding the default. So I point that default at a new nt:base constant in `NameConstants` rather than `WellKnownNames.DEFAULT_PRINCIPAL`. I also retype grants from `Privilege` to `NodeDefinition`, with value-comparing wrappers so sets of definitions compare by name.

The edge cases follow from that condition. A mixin (propagate true) keeps its empty array. nt:base itself must not list itself. The test should pin three things:
- the merged lookup's principal is one of the two names
- mix:title is a mixin with no principals and a property named title
- nt:unstructured reports exactly nt:base

Whether other callers of `NodeType.getNodeIds` break still needs a look.